In the IVMS live-detail presenter, the login method builds the HTTPS login address into a local variable named `addre`. The name is a truncated, unclear abbreviation that makes the login flow harder to read. It should get a clear, descriptive name, with no change in behaviour.

The IVMS login path joins "https://", the address and the HTTPS port (which falls back to "446" in the branch above). It stores the result in `addre`, logs it, and uses it both in the `isSameLogin` check and as the first argument to `login`. `addre` reads like a typo for "address", and it sits right next to the `address` field it is built from, which invites confusion. Renaming it to `loginAddr` says what it holds: the full URL used for login, as opposed to the bare host.

This is a pure local rename. The string, the log message, the `isSameLogin(...) && isLogined()` condition and the `login` call keep the same semantics. The play-back detail presenter has the same block, so I rename it there too to keep the two presenters consistent. No new tests are needed. Existing login behaviour, including skipping re-login when the address matches and a session is active, should simply keep passing.